In PaperSelectionView.onDraw, the paint field is copied into a local variable named mPaint, and that local is used for every draw call. The name looks like a member field when it is not, which misleads readers. Drawing should use the field directly and behave exactly as it does now.

Right now onDraw copies the paint field into a local called mPaint and then uses it everywhere. It sets the color to Color.TRANSPARENT and fills the whole view, returns early if active is false, and otherwise sets the color to 2113174304. For each entry in paths it either draws the built path np or a rectangle from points. The local only holds a reference to the same Paint object, so it caches nothing useful. Its "m" prefix also suggests a field, so a reader sees mPaint and paint and probably assumes there are two paints.

I'll remove the local and call paint directly at each use: both setColor calls, the full-view drawRect, drawPath(np, ...) and the per-path drawRect. Because the local and the field point to the same object, behavior does not change, including the early return and the final super.onDraw call. I'll leave the literal color value alone, since this is a readability cleanup only. A test, if any, should confirm that the drawing output stays identical.